UsageSummaryTransformer no longer lines up with the contracts it depends on. The mapper interface it implements now uses a different method name, and the DXL bucket model has renamed its name, usage-balance and consumption-summary fields, so the class no longer compiles. It needs to follow those renames without any change in behaviour. The balance total, the reload and expiration date rules, and the per-bucket entries must come out exactly as they do today.

The transformer overrides `transform(response: ZalvoMexDXLResponse): MyCardModel`. For each money bucket it reads `bucketName`, `usageVolumeBalance` and `consumptionSummary`. The mapper contract now calls the method `map`. The bucket model now exposes `name`, `usageVolumeBalanceList` and `consumptionSummaryList`. It is part of a wider rename: nearby code such as the offers view model also moves to renamed use-case methods and request fields. So I only rename the override and the three accessors and leave the logic alone. Renaming the accessors here is the right fix. Putting the old property names back on the model, or keeping an extra `transform` alongside `map`, would undo the cleanup. Before I switch the override, I still need to check that `map` really is the interface method. Callers that invoke `transform` on this class probably need the same rename.

The logic I am keeping has edge cases worth noting. Amounts are in hundredths, so 1250 becomes 12.5. A missing amount counts as 0.0 and still adds an entry. The reload date comes from the last bucket with a LAST_RECHARGE summary. The expiration date comes from the last bucket with an end date. A null or empty bucket list gives empty dates and an empty list. A test should call `map` on a response with two buckets. One should have a recharge summary and an end date, the other neither. The test should assert the summed balance, that both dates carry over from the first bucket, and that there are two entries. It should also cover the null-list case.